The app does not remember whether the card camera has ever been opened on this install. Without that, there is no way to treat a user's first camera launch differently from later ones, for example to show first-time guidance once. The app needs a persistent per-install record of whether the camera has been opened.

ApplicationFlagRepository already holds one-shot, per-install flags in shared preferences, such as the quick-scan tooltip flag. That one is written with putBoolean under a private key constant. There is nothing for the camera, so any caller that wants to know whether this is the first launch has nothing to ask. I am adding a query and a marker to the UserSettings interface, hasLaunchedCamera and markCameraLaunched, and implementing them here in the same style as the tooltip flag. A new key is backed by preferences.getBoolean, which defaults to false. I considered a settable Boolean property, but a one-way marker fits better: the flag should only ever go from false to true.

On existing installs the default of false means every current user counts as never having launched the camera, which is probably acceptable. Other UserSettings implementations, including test fakes, must implement both methods. The camera entry point has to call markCameraLaunched, and that call site still needs a look. A test should check that the flag reads false on a fresh install, true after marking, and stays true when marked again.